Two European keyboard tests check less than they seem to. The multi-tap test never checks what happens once a key's timing window has run out: tapping the same key again should start a fresh letter, not keep cycling the old one. The French Swiss-style test writes the style preference straight into shared preferences. So the real settings screen choice is never exercised, and the QWERTZ setting stays behind for later tests. The tests should cover the timeout and the user's real path through settings, and should leave no preference behind.

The multi-tap test taps keys in runs and checks that "land ?hyv" is the text with "hyvä" among the candidates. It only ever covers taps that fall inside one key's window. Half of multi-tap behaviour is what happens when the window closes. After it closes, the same key should begin a new letter with its first character instead of advancing the cycle. Nothing pins that down today, so a regression where the timer never fires, or fires without resetting the cycle, would pass unnoticed.

To cover it I can let the main looper run forward past the window with ShadowLooper.idleMainLooper, using 1200 milliseconds, and then tap 't' once more. The text should read "land ?hyvt". I'm choosing a time comfortably past the window rather than the exact boundary, because I want the behaviour and not the precise constant. The constant itself is something I still need to confirm in the multi-tap code, so the 1200 stays clear of it.

The French test has two weaknesses. It builds the preference key from the style string resource plus "_French" and commits "1" directly. That skips the settings screen entirely, so a broken list preference, a wrong key, or a wrong stored value would go unnoticed. The adapter would still read what the test planted. Worse, nothing resets the value. Later tests that switch to French in the same process would probably get QWERTZ unexpectedly and fail in confusing ways. This leaking-state problem runs through the suite. The dialog tests also have learned words that outlive them, and those are getting their own cleanup.

The better route is to drive the real screen. I build a SettingActivity through Robolectric, then tap the preference keyed "com_dalviria_iqqijni_key_extra_keyboard_style_French" with the existing DialogJobsTest.tapPreference helper, which probably needs to be reachable from this class. The latest dialog is an AlertDialog, so I take its ListView and perform an item click on row 1. Then I idle so that the preference change lands before the ImeDriver switches to French. The assertions afterwards stay as they are. The second row reads "q w e r t z u i o p è", the first starts with "ä ö ü", the hardware keys C H E Y give "chez" with "[chez]" as candidates, and space then apostrophe gives "chez ä". If row 1 does not map to the Swiss style, those assertions will catch it, which is exactly the point.

For cleanup I wrap the whole body in try/finally. The finally writes "0" back under the same literal key through the default shared preferences, so the value is restored whether or not an assertion fails. I could instead clear the key. Writing "0" is simpler, though, and matches what I expect to be the default style. The literal key must agree with the one the settings screen uses; if the resource-built name ever differed, the tap would fail to find the preference, and the test would say so.

New imports follow from this: AlertDialog, ListView, Robolectric, ShadowDialog, ShadowLooper and TimeUnit. The point to pin down is that a Swiss-style choice made on the settings screen reaches both the on-screen and the hardware layouts, and that the suite goes back to the default afterwards.